When ads are allowed, the splash should show the app open ad that an earlier splash loaded and kept. Then it should move on. With no ad ready, or with ads off, it should move on at once. Today the splash only starts loading an app open ad, and nothing waits for that load. The activity also has no simple way to show the kept ad and then continue, so the ad step and the rest of startup are not ordered.

Right now the splash flow calls `appOpenAds.load()` without waiting, and the loaded ad simply sits in `appOpenAd`. The view model does get a way to wait for the load, up to a time limit. The activity, though, needs one step that shows the kept ad and then hands control back to whatever comes next in startup. I'm writing this as a callback, `onDone`, because the ads SDK reports dismissal and show failures through `FullScreenContentCallback`. A callback fits that directly, and a coroutine caller can still wrap it. If `appOpenAd` is null or `adManager.canShowAds()` is false, I call `onDone` right away. Otherwise I clear `appOpenAd` before calling `show`, so the same ad can't be shown twice. Both dismissal and failure-to-show call `onDone`, so startup never stalls on a broken ad.

The startup sequence lives in the `app.splash` package, apart from the activity, so `viewModel` needs to go from private to internal for that code to reach it. I start the sequence with `launchWithLifecycle` just before `viewModel.start(this)`, so it is tied to the activity's lifecycle. The existing `showSplashAd` on the view model still needs a look to see whether it overlaps with this one. A test should check three things: with no ad or ads off, `onDone` runs right away and nothing is shown; with an ad, `appOpenAd` is null once `show` has been called; and `onDone` runs on both dismissal and show failure.